The freeze and unfreeze names in the fallback path mean the opposite of what they do. In the package-command provider, the method called "freezable" emits enable commands and "unfreezable" emits disable commands. This misleads anyone reading or extending it. Names should match behaviour, and behaviour must not change.

In PackageCommands2 today, unfreezablePackageNames maps each app through buildDisableCommands, and freezablePackageNames maps through buildEnableCommands. Both flatten the results in input order. The callers follow those inverted names. FallbackFreezer's launch path runs filter.freezablePackageNames before starting the app, so launching runs the enable commands. The result works, but only because two naming errors cancel out.

The wrong fix would be to change which builder each method calls. That would flip the actual behaviour: freezing would re-enable apps. Instead I swap the method names so each keeps its body. The callers flip at the same time: freezeApps/unfreezeApps and the launch helper in FallbackFreezer, the same pair in FreezeCommands, and AppFreezer's freeze/unfreeze entry points. Other implementers of PackageNameProvider probably need the same swap, and that still needs a look. A test should pin down that unfreezablePackageNames yields the enable commands and freezablePackageNames yields the disable commands, both flattened in input order.